In the image gallery adapter, zooming and dragging only behave correctly on the first image. Every other page never learns the screen size, so its drag bounds are wrong. The global layout listeners registered for each view also never unregister, so they keep firing on every layout pass. Loading is also fragile: decoding a raw resource leaves its input stream open, and a failed load of a file image still goes on to scaling. Each page should get correct screen dimensions and load reliably.

Each view created in the adapter gets an OnGlobalLayoutListener on its view tree observer. In onGlobalLayout, the code only acts when state_height is zero. It then stores frame.top as the status bar height and calls setScreen_H and setScreen_W on imageView2. Because state_height is an adapter field, that branch runs once per adapter, so only the first DragImageView ever receives its screen size. The listener also captures imageView2 rather than a stable reference to the view it was registered for, and it is never removed, so it runs on every later layout. The fix is to keep reading frame.top just once inside the zero check. The screen size calls move outside it and go to a final local, dragView, bound to this specific view. The listener then removes itself with removeGlobalOnLayoutListener(this), because one layout is enough to size the view. I use the deprecated removal name because the older API level this code probably targets may lack the newer one. That needs checking against the minimum SDK. The comment has to change to describe the new split.

Two smaller issues sit in the bitmap helpers. The raw resource decoder opens an InputStream through openRawResource and never closes it. I wrap decodeStream in try/finally and close the stream, swallowing the IOException from close. In the file path variant, the catch block swallows exceptions, so bitmap can still be null when control reaches getBitmap. Probably getBitmap would fail on a null bitmap, though I should confirm that. I return null early instead, and callers already choose the default drawable in some paths, which still needs a look.

A test should check that every view the adapter creates has its screen height and width set after its first layout, not just the first one. It should also check that the listener fires once per view, and that a missing file gives null rather than an exception.